When a password login request fails and the exception message is not JSON in the expected result shape (for example a network error or plain text), the login screen crashes. Such failures should be handled quietly instead of taking down the app.

In the error callback of PasswordLoginFragment, I take the exception's message and hand it straight to Gson to build a BaseResult, then call getStatus() to decide whether to show the LoginDialog for status 10001. That assumes the message is always a server JSON body. A timeout or connection failure probably carries ordinary text, so fromJson throws a JsonParseException. And if the message is null or empty, Gson returns null and getStatus() throws a NullPointerException.

I wrap only the parse in a try/catch for JsonParseException, which also covers its syntax subclasses, and add a null check on the result. Both cases just return early. I'm not adding a generic fallback toast, because I don't know what the rest of the handler shows and I'd rather not guess. Valid bodies keep the existing status handling. Tests should cover a plain-text message, a null message, and a status-10001 body that still opens the dialog.